The M-Bus secondary search and address-scan jobs compute progress with casts that do nothing. Examples are `(double)` on values that are already doubles or that get widened anyway, and `(int)` on chars in the manufacturer code. The casts clutter the arithmetic, most of all in the progress listener's expression, which is nested many levels deep. They also draw redundant-cast warnings. Please clean them out across the M-Bus discovery jobs, keeping every computed value and every reported progress number exactly as it is today.

The arithmetic here already mixes in a double literal. progressPerScan is 100.0 divided by baudRatesToScan.length. baseProgress is that quotient times i+1. The child-progress listener adds baseProgress to progressPerScan/100.0 times the event's getDouble(). Because 100.0 is a double, Java widens the int array length and i+1 before dividing or multiplying. The explicit (double) casts therefore change nothing. The listener wraps baseProgress and progressPerScan in (double) even though they are doubles already. The same pattern shows up in the related doCommsLockedRun and in BMbusSecondaryAddressScanJob. There, progressPerEntry is 100.0 over an int product, and the char-minus-64 manufacturer encoding gets widened to int by arithmetic promotion without any cast. So the causes are plain redundancy, with no behavioral bug behind them.

What I must keep is evaluation order, and in a few places grouping. In 100.0 / length * (i+1), the division still runs first, in double, so every intermediate result stays the same. In the listener, dropping the parentheses around progressPerScan / 100.0 is fine, since / and * associate left to right. The outer (int) truncation stays, and so does the branch that caps progress at baseProgress plus progressPerScan when the child reports over 100. In the address scan, the division must stay in double, with the int product only as the divisor. A test should pin down the reported progress values for a few baud-rate counts, such as 33 after the first of 3 scans, 50 for a child at 50 on the second scan, and the capped value when the child goes past 100. It should also pin down the two manufacturer-code bytes for a known three-letter code.